The scroll listener on the product grid does not work against the grid fragment. It is typed against a store-listing item binding instead of the fragment's own layout, and it reaches for a layout manager, a bottom-bar view and layout-manager calls whose meaning is unclear. It also hands the loading helper a value that is not a Boolean. While scrolling, the "n / total Product(s)" counter, the sliding counter bar and the load-more step should all behave correctly.

Right now the listener takes its footer as an ItemStoreListingBinding and reads footer.bottomBar. That is not the view that holds the product counter in the grid layout. Inside listState.apply it calls layoutManager?.let, not the fragment's gridLayoutManager field. It gets positions through Y0() and I(), and I can't tell what those calls mean. It also calls loadingHelper(Unit), but the helper is a debounce<Boolean>. I'll type the footer as the fragment's own layout binding and slide its llProductCounter container. I'll use gridLayoutManager with findFirstVisibleItemPosition() and itemCount, and pass false to loadingHelper so the wake lock is released. For this to compile, MatrixFragment has to expose pageCount, gridLayoutManager, pendingRefresh and loadingHelper instead of keeping them private. The fragment also has to switch to the same binding type, so its setup code needs a look where the listener is built.

The logic stays as it is. A first-visible position below 0 (which is what an empty list gives) or at or past pageCount leaves the counter alone. The counter is 1-based, so position 0 with pageCount 12 reads "1 / 12 Product(s)". The bar slides in once firstVisible reaches revealIndex and out below it. Note that lastVisible now holds the loaded item count. loadMore() fires when that count is at most firstVisible + 1 and firstVisible + 1 is below pageCount. A test should pin down the counter text and the skipping of out-of-range positions. It should also cover the bar translation at the revealIndex boundary, exactly when loadMore() is called, and that loadingHelper gets false.